When the course file exists but can't be read, logging in still closes the login window and opens course entry with a partial or empty list. That entry window could then overwrite the user's real course file. Login should stay open and clearly tell the user their file couldn't be read.

Right now the login listener catches the IOException from myCourses.readCourses(), prints the stack trace and carries on. It disposes the frame and constructs a new CourseGUI with whatever the list holds. The entry window probably writes the list back to the same file on later edits, so a read failure can end up destroying data. The fix is to return from the listener inside the catch, so frame.dispose() and the CourseGUI never run. Before returning, I show a small JDialog titled "File Error", owned by and centred on the login frame. I leave it non-modal so the click handler returns and the user can retry.

A test should make the course file path a directory, which forces the read to fail. It should then check that no "Course Entry" window appears, that "User Information" is still showing, and that "File Error" is showing. The shared test helper can no longer assert that login is disposed.